Our Robolectric job tests press buttons, list rows, dialog buttons and date pickers by calling the view's click method directly. That fires the click handler whether or not a person could actually touch the view: it may be hidden, disabled, not laid out, off screen, or covered by something else. A test can pass on a screen that is broken for real users. I want every press in these homework, events, messaging, session and attendance tests to act like a real finger tap. A test should then pass only when a user could really reach and tap that control.

Right now each test reaches a control through findViewById, a RecyclerView or ListView child, or an AlertDialog or DatePickerDialog button, and calls performClick on it. performClick only calls the registered listener. It skips hit-testing and touch dispatch, and it does not care whether the view is shown, enabled or has any size. In the homework flow, for example, the submit button is pressed twice, once before the topic is typed and once after, and the camera icon is pressed in between. None of those presses proves the controls are actually tappable in the fragment page that is current at that moment.

This is the cause of the gap. The tests check the handlers but not the screen a user really meets. A listener wired to an invisible view, a button left disabled, or a row under an overlay would all still "work" in these tests.

I will route every press through one shared helper on LegacySession, called tap, which takes the view. The tests already use LegacySession for waitFor, dialogMessage, home, drawerItem and layOut, so that is the natural home for it. I plan for tap to find where the view sits on screen and send a real down/up touch pair through the view's own root. That way the touch has to pass through the normal dispatch path to reach the control. I prefer this over putting checks such as isShown and isEnabled in front of performClick. Those checks would still miss overlap and hit-testing, and they would bring back the same blind spot in a new form. The attendance helper shows the same idea: it moves from pager.setCurrentItem to tapping the TabLayout tab view, so changing pages also goes through what a user touches.

There are a few edge cases. Dialog buttons, including the DatePickerDialog positive button and the notice-delete confirmation, live in the dialog's own window and not in the activity's decor view. So tap has to dispatch into the root that owns the view, or those presses will land in the wrong place. RecyclerView and ListView children, such as the first dashboard slot or the third language row, only exist once the list has been measured and laid out. The helper should make sure layout has happened, or fail with a clear message when the view has zero size. It should not quietly do nothing. A view that is partly scrolled off screen should be tapped at a visible point. Work posted by the touch, such as click handlers that run after the up event, needs the main looper to be idled, so the later waitFor and dialogMessage checks still see the result.

Other files need the same treatment. MessagingJobsTest, SessionJobsTest and AttendanceJobsTest use performClick in the same way. The attendance page helper also needs to let frames settle after a tab tap before it returns the fragment. The attendance assertions may need small changes once the tests run through real touch, since what appears on screen after a genuine tap can differ in timing. Every performClick left in these tests should be replaced, not just some of them.

The tests should pin down that tap refuses a view a user could not hit, such as a hidden, disabled or zero-size view. It should throw instead of clicking. A tap on a visible, enabled control should call its listener exactly once. The existing flows, including homework submit with its topic error, the login validation order, the notice delete confirmation and the event creation, should keep asserting the same outcomes, now through real touches.